Opening Discover, searching courses, and sending a message from a course page into the app are test steps that only DiscoverTest and CourseTest can use today, each as its own private helper. New Training tests need to chain these steps, for example finding a course through Discover search and then posting from its page. They should not have to copy the helpers. These steps should be shared by every Training test, behave the same way they do now, and have one definition each.

Right now DiscoverTest holds a private openDiscover. It calls openTraining, taps show_discover_item, and asserts that the top fragment is a DiscoverFragment and that "Safety" shows up. It also holds a private search, which sets the query on the search_view SearchView, idles, and waits for a SearchCoursesFragment with texts. CourseTest has a private post. It takes the WebView's JavaScript interface registered as "Android", casts it to WebViewBuilder.JSInterface, and calls postMessage, then idles if settle is true. Because all three are private, a test that spans both screens cannot use them.

I am moving all three into the abstract TrainingTest so every subclass inherits them, and keeping their signatures and defaults (alice's credentials, settle = true) so the existing call sites keep working without edits. One wrinkle is post. In CourseTest it went through webView(), which reads the class's lateinit course field. The base class has no such field. So the shared version will get the page from top() cast to CourseFragment and look up R.id.web_view there. This means post now assumes the course is the top fragment when it is called. That probably already holds wherever CourseTest posts, but I still need to check the tests that post after a navigation. If the course is not on top, the cast throws ClassCastException instead of quietly using a stale course reference.

TrainingTest picks up imports for WebView, SearchView, the three fragments, WebViewBuilder, assertTrue and shadowOf. DiscoverTest can then drop its SearchView and DiscoverFragment imports, and CourseTest can drop its WebViewBuilder import. Nothing here needs a new test. The existing Discover and Course tests should pass unchanged, and that confirms the shared helpers behave the same as the private ones did.